The factory class `aaabb` that hands out the TCF consent manager is hard to read. Its cached manager field is named `b`, and its static initializer goes through a needless temporary. Clearer names are wanted so the caching logic is obvious to maintainers, with behaviour left exactly as it is.

Today `a(int version)` reads the static field `b` into a local named `manager`. If that local is null, it builds an `aaabc` for version 1 or an `aaacb` for version 2, stores the result back into `b`, and returns it. Any other version throws IllegalStateException while nothing is cached. The trouble is that the local is called `manager` and the real cache is called `b`, so a reader can't tell which one holds the lasting state. I'll rename the field to `manager` and the local to `current`. That keeps the read-once-then-write-back pattern without name clashes. The static block's `factory` temporary also goes, so `a` is assigned directly.

Behaviour must stay identical, including the fact that the version is ignored once a manager is cached. That includes a later call with a bad version, which returns the cached manager instead of throwing. I'll update the doc comment to talk about "no manager stored" rather than `b`. `b` is private, so other code probably needs no changes, though I'll check for reflection. Tests should check that the first call's version decides the type, that repeated calls return the same instance, and that an invalid first version throws.